MetricsAdapter is hard to read and review. Its protobuf writers call output-stream methods with one-letter names. The trace conversion reads Trace and Timer fields with equally opaque names. It also needs casts such as `as TraceMetric` and `as Collection<TraceCounter>`, uses a local null-check helper, and tests a raw bit mask for the large-heap flag. I want the code to say what it does, through meaningful member names, standard library checks and platform constants, with no needless casts or temporaries. Behaviour and encoded output must not change, because other code and stored data depend on the exact wire format and trace protos.

Today every write method except writeMessage delegates to CodedOutputStream through members whose names are unclear: I, K, G, Q, R and T. The comments already explain what they do. For example, the double writer says it makes "the same call writeFixed64 makes", and the sint writers apply ZigZag and then hand off to the unsigned path. toProto reads trace.A, trace.J.c, trace.J.b(trace.K), trace.D, trace.G and trace.F. The constructor taking the output wrapper assigns r.c. Without the comments, none of this could be checked. Now that the collaborating classes expose real names, I can call writeFixed64, writeInt32, writeFixed32, writeTag, writeUInt32 and writeUInt64 directly. I can also read name, startTime.micros, getDurationMicros(endTime), counterList, subtraces and sessions, and set wrapper in the constructor.

I map each call one-to-one and keep the existing mapping, even where it looks surprising. writeEnum and writeInt32 both go to writeInt32, and writeInt64 goes to writeUInt64, just as both used T. Changing either would alter the bytes produced, and that is outside this task. The ZigZag expressions, the raw-bits conversion for float and double, and the group tags 3 and 4 around schema.writeTo stay exactly as they are. Group and message values are cast to MessageLite instead of the unclear b_2 type.

Several casts exist only because the old types were loose. I drop `as Collection<TraceCounter>`, `as ArrayList<Trace>`, `as List<PerfSession?>` and the TraceMetric casts on instance and build(). I am relying on the typed Trace members and on the generated builder returning TraceMetric. The loop over sessions keeps its null check, because the list may still hold nulls, and the copy still happens inside synchronized on the same list. The zipper cast to MapFunction goes too, assuming ZipOperator.zipper is now typed; that needs a quick look. ObjectChecks.requireNonNull becomes java.util.Objects.requireNonNull with the same message, so a null zipper result still throws. The ObjectChecks and TraceCounter imports then become unused.

A few smaller cleanups follow. The large-heap test uses ApplicationInfo.FLAG_LARGE_HEAP instead of 1 shl 20, so the comment no longer has to explain the bit. The Long-overflow note stays. The nested ternary in the (type, ignored) constructor reduces to type == 21. The PairCombiner branch builds NamedEntry inline. The logger name becomes val. In toString, innerIndex2 is renamed nameIndex. The unused completable binding becomes a bare cast, which I keep because it still throws on a wrong input type.

I could leave the old member names and add comments, but the comments would drift and the casts would remain. The collaborators are changing at the same time, so the tests have to follow. The Timer reflection test should look up the micros field, and the trace test should populate counterList, subtraces and sessions. The message stub should implement MessageLite.

The tests need to pin down three things. The first is byte-for-byte output from the writer sequence, including the negative sint and sfixed values and float. The second is that toString output is unchanged for headers, URLs and fields. The third is that toProto still copies the name, start and duration, the counter value, the recursive subtrace, the custom attributes, and only the non-null sessions in order.